Team member avatars and the team header photo in the My Team screen build their image URLs from a server host and path typed straight into the presenter. Many other presenters repeat the same hard-coded prefixes. When the server moves, every copy has to be found and edited. Image URLs should come from the app's central configuration so one edit updates them everywhere.

MyTeamPresenter now builds two kinds of image URL. One is the header head_photo, from thumb_photo. The other is each member's thumb, from the first entry of photoArr. In both, it keeps only the file name after the last "/" and glues a literal host-plus-"/wine" prefix in front of thumb_src and that name. An empty name gives "". The branch that uses the value as-is is untouched. Other presenters repeat this, and they use two different literal hosts. The one in this file matches the host used by the order and collection presenters, not the one used by the cart, mall and user presenters. So I'll take the prefix from the shared Config class as Config.IP and leave Config.IMG_IP for the other host, rather than merge them into one constant.

Each file needs its own Config import. I still need to check that Config.IP holds exactly the old prefix, including "/wine" and no trailing slash, because thumb_src is appended right after it. A test should check that a member photo and the header photo resolve to the configured prefix plus thumb_src plus the file name, and that empty names still give "".